Feature screen code is misleading and noisy. The list backing the feature adapter is named as if it held "choice" items, though it holds `FeatureBean`s. Several places also cast values that already have the right type, such as the bean in the item click handler and the intent title string in the boutique details screen. Readers should be able to tell at a glance what each list holds and what each value is. Behaviour must stay exactly the same.

In FeatureFragment the field `mChoiceBeanList` is the list handed to the `BaseRecyclerAdapter<FeatureBean>`, so the "Choice" in its name is probably left over and says nothing true about it. I'll rename it to `mFeatureList` in both the declaration and the adapter constructor call. Nothing else in the fragment should refer to it, but I'll search the file to be sure. In `onItemClick` the `(FeatureBean)` cast on `mAdapter.getmList().get(position)` only compiles away cleanly if `mAdapter` is declared with the `FeatureBean` type argument and `getmList()` returns a typed list. I need to check that declaration first. If it turns out to be a raw type, dropping the cast breaks the build.

The same cleanup applies in BoutiqueDetailsActivity, where `getStringExtra` already returns a String. The `(ArrayList<GoodsBean>)` cast on `getSerializableExtra` stays, because that one is actually needed. None of this changes runtime behaviour. The empty-list check before the click lookup stays, and so does the "Feature" extra key that FeatureContentActivity reads. A quick check should confirm that tapping a feature item still opens FeatureContentActivity with the right bean, and that the boutique title still shows when the extra is non-empty.